The ad callback on the five-question set is written against a base class and methods with unclear short names, so it is hard to tell whether it really handles the interstitial closing. After the ad closes, the app should open the review-set screen and then request a new interstitial, using the standard Google Mobile Ads listener and the normal fragment and Kotlin runtime calls. Its sibling callbacks should get the same treatment.

Right now `FiveQuestionReviewCallback` extends `j0.a_2` and overrides a method named `a()`. That method gets the host through `fragment.e()` and, if it is null, throws via `t1.Intrinsics.e()`. Otherwise it builds an intent for `AllReviewSetActivity`, starts it with `fragment.J(intent)`, and then calls `.b(...)` on the interstitial with a request built from `j0.c_2.a_2`. None of these names says what it is. I plan to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed`. I will use `getActivity()` and `startActivity()` on the fragment, take `Intrinsics` from `kotlin.jvm.internal` (`throwNpe`, `checkExpressionValueIsNotNull`), and reload with `loadAd(new AdRequest.Builder().build())`. I am not wrapping the old base class in an adapter, because the same pattern runs through the four-question, set-one, set-two and set-three callbacks, and they should all move together.

The behaviour stays the same. If the fragment is detached, the callback still throws instead of navigating, and the new ad is still requested only after the activity starts. I keep the static `SetFiveQuestionFragment.getInterstitialAd(fragment)` accessor here. I still need to check that it returns the SDK interstitial type and that the fragment registers this listener on it. A test should close an ad on an attached fragment and pin down three things: one intent targeting `AllReviewSetActivity` is started, `loadAd` is called once and only after that, and with no activity the callback throws an NPE and never loads an ad.